The SelviZo screens (home, operation, result) do not line up with the shared binding base fragment or with the app's resources. Each one declares its createBinding override as returning CameraBinding, a type that belongs to the camera feature. Each one reaches its views through viewBinding. Each one imports R from the module's own package, not from the app's. The screens should build and wire their views through the shared base fragment and the app's resource class, like the other fragments do.

In the result fragment, createBinding is declared to return CameraBinding?. Inside it, viewBinding is used to load args.savedPath into imageView with Glide at SIZE_ORIGINAL, wire btnClose, and then return viewBinding. onViewCreated reveals bannerContainer through viewBinding once AdUtils reports that ads are ready. The base fragment this builds on exposes the inflated binding as a nullable property named binding. That property is set in onCreateView and cleared in onDestroyView, and createBinding is declared abstract with a ViewBinding? return type. So the CameraBinding return type is wrong, and the viewBinding references point at something the base does not provide. The generated ResultFragmentBinding inflates R.layout.selvizo_fragment_result from com.solviren.hdphotoeditor.R, which means lib.module.selvizo.R is the wrong resource class to import here.

I am changing the return type to androidx.viewbinding.ViewBinding? so it matches the abstract declaration. I am not narrowing it to ResultFragmentBinding: matching the base exactly keeps all three SelviZo fragments consistent, and callers only ever need a ViewBinding. Every viewBinding access becomes binding, and the R import moves to the app package. The same edit has to land in SelviZoHomeFragment and SelviZoOperationFragment, including the shimmerView toggles in the home fragment. Because binding is null outside the view lifecycle, the existing safe calls have to stay. A test should launch the result fragment with a saved path and check that the image loads, that the close button works, and that the banner only becomes visible inside SelviZoMainActivity once ads are ready.